The birth-date picker offers impossible values. The day wheel shows 00 to 30, so a user can choose day 0 and can never choose the 31st. The month wheel shows 00 to 12, so month 0 is selectable. Whatever is picked is passed to the caller unchanged, so a birthday such as 1949-0-0 can be saved, while a real birthday on the 31st cannot be entered. Days should run 01–31 and months 01–12, and the string handed back on confirm should contain exactly the numbers the user saw.

At present the day labels are filled from the loop index, so the 31 entries read "00" to "30". The day picker's range is 0..30, and on confirm its value is used as is. The month array has 13 entries, labelled "00" to "12", and the month picker's range is 1..13. On confirm, one is subtracted from the month value, which gives 0..12. The labels and the output do agree with each other: the starting picker value 6 shows "05" and yields 5. The fault is that both ranges start at zero, and the day range also stops one short of 31.

I want the labels, the picker range and the confirmed value to line up without any offset. The day array keeps 31 entries, but entry i becomes i+1, zero-padded while i is below 9, so it reads "01" to "31". The day picker then runs 1..31. The month array shrinks to 12 entries labelled "01" to "12", and the month picker runs 1..12. Because each picker's minimum is 1, the value at the first label is 1. That lets me drop the minus one on the month and take both values directly. I could have kept the 13-entry month array and the offset and only changed the labels. That would keep a needless mismatch between array length and range, and a later edit could easily break it again.

The year path follows its own mapping. Its picker runs 1..2100 over year[], where entry i shows i, and subtracting one maps 1950 to 1949. I leave it alone. The existing comments have to follow the new behaviour. The confirm comment should say that both pickers are used as shown. The example output moves from 1949-5-15 to 1949-6-15, because the starting month value of 6 now means June. The note that the day is taken with no offset goes away.

For edge cases, the boundary is in the padding condition: i < 9 pads entries 0..8, which show 1..9, and leaves "10" and above unpadded. The confirmed string is still built without zero padding, so single-digit months and days come out as "6" rather than "06". Any caller that parses or stores this string probably already accepted single digits, but that still needs a look. A caller that compensated for the old zero-based month would now be off by one.

A test should open the dialog and check the picker bounds, 1..31 for days and 1..12 for months. It should check that the first and last displayed labels are "01"/"31" and "01"/"12". Confirming the defaults should give month 6. Choosing day 31 and month 12 should reach the listener as "…-12-31".